The post view holder still configures its member row and bottom action bar through Java-style setter methods such as setFrom, setTopic_id, setDetail and setToGift. The surrounding post code is moving to plain Kotlin property assignment, and the holder should follow. Wherever that move has reached these two layouts, the old setter calls either stop compiling or read out of place next to the rest of the code. The holder should set the same values and callbacks as properties. Behaviour must not change: the same values reach both layouts at the same moments, and the delete, comment and gift actions work as before.

The holder keeps five pieces of context: isDetail, from, sourceFrom, topic_id and sayhi_from. Each has a custom setter that stores the value and then pushes it to postMemberLayout and postBottomLayout through methods like setSourceFrom or setSayhi_from. The init block wires three callbacks the same way. setDelete on the member layout forwards mItem and adapterPosition to the holder's delete. setToComment and setToGift on the bottom bar choose between opening post details and the in-detail behaviour, depending on isDetail. The init block also pushes the current from, topic_id and sourceFrom into both layouts once.

The need is consistency. Callers like PostDetailController, FeedFragment and PostDetailsActivity are moving to assigning from, sayhi_from, isDetail, delete and toGift directly. Once the member and bottom layouts expose those as Kotlin var properties, the holder should use the same form. I could keep calling the setX methods, but that only works if the layouts keep explicit Java-style setters alongside the properties. That means two ways to set the same thing, and it fails outright if they expose only properties. So each call becomes a direct assignment, and each trailing-lambda setter call becomes an assignment of a lambda: delete, toComment and toGift.

Every assignment has to keep its old meaning. In the isDetail setter, the bottom layout gets value and the member layout gets isDetail. These are equal once field = value has run, so I leave that as it is. The callbacks are no-argument lambdas from the layouts' point of view. For delete in particular, the lambda must still read adapterPosition when it is clicked, not capture it when the holder is built, so the row's current position is what gets reported. The pushes in init still run while the fields hold their defaults (null or false), and the layouts receive those defaults until a caller sets the real values. Nothing about that ordering should change.

The layouts' property types have to accept what the holder passes. from, sourceFrom and sayhi_from need to be nullable strings, topic_id a nullable Long, and the callback properties need function types whose parameters match the lambdas. If any of the string or Long properties is non-null, the assignments will fail to compile. I still need to confirm that in both layout classes. Callers of the holder, its subclasses and the adapters that use it probably need the same kind of update, and I should check each one before calling the move finished.

A test should set isDetail, from, sourceFrom, topic_id and sayhi_from on a holder and check that both layouts then hold the same values. It should trigger the gift and comment actions with isDetail false and then true, and confirm that details open only in list mode. It should also fire delete after the row has moved and check that the reported position is the current one.